In the map settings screen, the switches do not respond when tapped. Tapping Geofences, Traffic, unit icons, unit names, driver names, grouping or the unit trace saves the choice and changes the map, but the switch itself stays in its old position until the screen is rebuilt. Users cannot see what they just turned on or off.

Each switch should flip as soon as it is tapped and match the saved setting. For example, turning on Geofences should show the switch as on. After going back, the geofence layer should be on the map.

Each setter in MapSettingsViewModelImpl follows the same steps. It folds the new flag into settingsBits through MapSettingDefaults.applySetting, submits saveSettingsUseCase with the new bits, and then, if shouldTrack is set, posts an analytics event. setTrafficOptions only submits the use case with traffic and flag. None of them touch settingsState, which the settings screen reads to draw its switches. So the saved value and the map move on, but the observed state keeps the value it had when it was first loaded. A Compose switch that takes its checked value from that state shows the old position.

The fix is to update settingsState inside every setter, right after the save is submitted. I use the state's copy to change only the field that matches the setter. The mapping is isUseGoogleTraffic for traffic, isUseIcon for unit icons, isUseUnitName, isUseDriverName, isClustering for grouping, isShowGeofences, and isUseVelraTor for the trace. For setTrafficOptions the matching field in the state class is isShowZoomButton. That name is unclear for a traffic option, so it needs a look at the state class and the screen to confirm it is the right field.

I could instead rebuild the whole state from settingsBits after every change, or reload it through a use case. Rebuilding would need a second mapping from bits to fields that has to stay in line with the loading code. Reloading adds a round trip and can flicker while the save is still in flight. A targeted copy stays local and mirrors exactly what the user tapped.

settingsState.value can be null before the settings have loaded. I use a safe call so that a setter invoked that early only saves and does not create a half-filled state. setDriverNames has a side path: when geofences are visible and driver names are turned on, it calls sessionRepository.setClusteringEnabled(false). The isClustering field in the state is not changed on that path. Whether the grouping switch should also reflect this needs checking against how the screen reads clustering. I am leaving the analytics calls and their order as they are.

Nothing outside the view model should need to change if the screen already observes settingsState. I still want to check that the switches read from it and not from a one-time snapshot.

A Robolectric test should pin the behaviour end to end. It logs in against the stub server, selects the map tab, and checks that the map starts with no valid layers. It then taps the map layers button and finds the switch in the row titled with the geofences string by walking the Compose semantics tree. It asserts that the switch is Off, clicks it, and asserts that it is On. Finally it presses back and asserts that the map now has exactly one valid layer. That covers both the switch state and the effect on the map.